The gold reward dialog's multiplier reel does not come out right. When the main screen opens the dialog from its shipped view package, the reel's items should form one evenly spaced row. Each item should be as wide as the view's entries, with a 24-unit gap between items, and there should be at least six of them. Items that run past the reel's right edge should wrap around to sit in front of the first item, not pile onto it. A reel with stacked or unevenly spaced items looks broken to the player, so this needs fixing and a guard against it coming back.

The dialog reaches the player through `getOrCreate(GoldRewardDialog.class)` on the current screen, once the game has moved on to `MainScreen`. The reel lives under "multipleNode", then "node", then "container". The item width the reel uses, and how it places items that overflow its right edge, still need a look. My guess is that it does not take the width from the view's entries, or that it puts wrapped items at the first item's x. Either way the result is gaps of the wrong size or items drawn on top of each other. The fix is to use the entry width as the step, add the 24 gap, and send overflowing items to the left end of the row.

The regression test belongs in `LoadingViewsTest`, beside the first-screen and consent-dialog checks. Those tests already run the real game over the shipped packages with `AppRunner` and a `Display`. A hand-written package would not catch entry widths coming from the real view. The test waits for `MainScreen`, posts the `getOrCreate` call to the GL thread through `Gdx.app.postRunnable`, and idles until the dialog exists and settles. It then reads every container child's x. Wrapped items sit before the first one, so child order does not match screen order. I sort the xs and require every neighbouring pair to differ by 140 + 24, within 0.5. That single check catches both overlap (a zero gap) and a wrong width. It also asserts at least six items, so a nearly empty reel cannot pass by default.

Other things ship with this. `Stage.touchUp` now skips events whose node was removed by an earlier handler, which matters when a click closes a dialog. `TopLayer` takes z-index 999 so that it draws above dialogs added after it. `SceneNode2.onText` now passes text on to an "icon" child. I still need to check the reel against those.